The background save task that writes a captured bitmap and a companion text file uses field and constructor parameter names that break Java naming conventions: TXTfile, TXTdevice and TXTvalues. They read like constants and make the class harder to follow. I want them given clear camelCase names that say what each holds, with no change to what gets written or where.

BitmapAndTextSaveRunnable receives a target File and a Bitmap, plus a second File and two strings, through its constructor. It writes the bitmap to the first file. It then opens a FileOutputStream on the text file's absolute path and writes the device string and the values string, one after the other, using getBytes() with the platform default charset. The uppercase TXT prefix on these three fields and parameters is the only problem. It suggests constants and clashes with the lowercase file, bitmap, handler and context beside them. I'll rename them to textFile, deviceText and valuesText, in the fields, the constructor parameters, the assignments and the write block.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged. Only the parameter names differ. The charset comment and the close-in-finally structure stay exactly as they are. I won't change the encoding here, even though it is worth noting. The same cleanup applies elsewhere, such as MIME in MediaScanClient and the misnamed screenController in SmartCompass, so I'll do those together. No new test is needed beyond confirming that the build compiles and a save still produces both files with the same contents.